The widget editor's scale and vibe buttons do the wrong thing. Reset scale, decrease scale, increase scale and clear vibes each send a timer event instead (start, pause, reset, add time), so the widget never changes. Each of these four buttons should send its own widget update event to the screen's handler, so users can resize the widget and clear its vibes.

EventCallbackInvoker switches on a kind number and hands a singleton action to its callback. Kinds 16 through 19 pass StartTimerAction, PauseTimerAction, ResetTimerAction and AddTimeAction. The click sites that build these kinds for the widget editor's controls therefore send timer events, which the widget handler probably ignores. I'll point those four cases at the widget update singletons: 16 to reset scale, 17 to decrease scale, 18 to increase scale, 19 to clear vibes. Then I'll swap the timer imports for the app.widget.update ones. I'd rather keep the kind numbering and change what each case sends than add new kinds. New kinds would mean renumbering or touching every construction site, and the existing sites already use 16–19 for these buttons. The local names (startTimer and the others) now mislead, so I may rename them, though that doesn't change behaviour.

Before I drop the timer imports, I need to check whether anything still builds kinds 16–19 expecting timer actions, such as a timer screen. If so, that screen needs its own kinds or wrapper, or it loses its controls. Case 15 (resetWidgets) and case 20 stay as they are. A test should build the invoker with each of kinds 16–19 and a recording callback. It should assert that the exact expected singleton arrives and that the result is Unit, and also check that the neighbouring kinds 15 and 20 still dispatch what they did.